On the habits screen, if I archive the only active habit, the list empties and the hint row with the "Archived (n)" toggle disappears. There is then no way to reach the archived view and restore the habit. The same dead end happens in the archived view when I unarchive its last habit. The toggle should stay reachable whenever there is another view to switch to, so a habit is never stranded.

In HabitsScreen, the hint-plus-archived-toggle item is only emitted when visibleHabits is not empty. That works until the current view runs out of habits. Archiving the last active habit leaves visibleHabits empty, so the toggle vanishes even though archivedCount is now 1. Unarchiving the last archived habit while showArchived is true has the same effect, and the user is stuck in an empty archived view. An inner comment already says the toggle should stay visible while the archived view is showing, but the outer guard prevents that. I'll widen the condition to visibleHabits.isNotEmpty() || archivedCount > 0 || showArchived. I won't add a separate standalone button in the empty state, because that would duplicate the toggle.

The test should drive the full round trip through the UI, in ScreensTest, continuing from the existing single "Stretch" habit. Long-press it and choose Archive, then wait until vm.habitX shows it archived. Tap "Archived (1)", long-press again and choose Unarchive, then wait for the flag to clear. Then tap "Show active habits" and assert "Stretch" is back. This needs the longClick and performTouchInput imports. It pins both directions of the bug, since each step relies on the toggle being present while its view is empty.